On the hot activity details screen, tapping Baidu, Gaode or Tencent map in the navigation popup crashes the app when the activity has no latitude or longitude. Instead, the user should see a short "no location information" message and nothing should crash. Separately, after choosing Tencent map the popup stays open, while the other map choices appear to close it. It should close the same way for Tencent too.

Each map case in the click handler checks only whether the map app is installed. It then passes `Double.valueOf(latitude)` and `Double.valueOf(longitude)` to the matching `MapUtil.open*` call. The existing comment admits that null or non-numeric values make `Double.valueOf` throw. So an activity with no coordinates crashes the screen as soon as the user taps a map app that is installed. The fix is to check for null coordinates first in all three cases and show the toast "暂无位置信息" in place of any navigation attempt. I put this check ahead of the install check so that a missing location is reported even when the app is not installed. That message matters more, because installing the app would not help. I also update the comment, since it should now mention only non-numeric values. Non-numeric strings would still throw. Handling them would need a try/catch around the parse, and I am leaving that out of scope here.

The Tencent case also lacks the `popupWindow.dismiss()` that the Baidu and Gaode branches probably already have after their else blocks. I add it after the if/else chain with a null guard, so the popup closes in every outcome. That includes the new no-location path. A test should cover three things: tapping each map option with null latitude or longitude shows the toast and does not crash, valid coordinates still open navigation, and the popup is dismissed after the Tencent option.